The podcast episode screen no longer builds. Several shared helpers it calls have been renamed: the playlist, time formatting, action bar, theme, image, dialog, analytics, preferences, audio item and audio service APIs. The screen also calls the share provider through unclear one-letter methods, and it lacks the service connections, Play and Pause listeners, seek bar listener and position updater it depends on. The screen needs to work against the current APIs. The current time should also blink while playback is paused and show steadily again once playback resumes.

The episode screen still calls helper methods by names that no longer match the rest of the app. Sibling code has already moved on. The list screen now uses audioCacheService.getPath and getProgress, setAutoAdvance, and PlaylistBuilder.setId and setOwner. The receivers use TimeFormat.formatTime, formatByteProgress and isSameItem. So this file has to follow the current names: playlist.size, TimeFormat.formatSeconds for the total duration, ActionBarHelper.getTitle, themeHelper.getStyle, ImageLoader.setImage, DialogFactory.create and prepare, Analytics.init, PodcastPreferences.getPlayMode and item.getAlbum. On the service side, the membership checks become playlist.contains(audioService.getCurrentItem()), and the seek bar setup asks isPrepared instead of isDurationKnown.

The playback branch also needs care. It used to start the service for stream-only or playable items, and otherwise download when the item is not local and is downloadable. I map those tests to isLiveStream or isLocalFile and to !isLocalFile with isDownloadable. The downloadable path stays as it is. For sharing, the one-letter calls on ShareActionProvider become setShareHistoryFileName and setShareIntent. The provider also needs its import, and the connections need ComponentName and IBinder.

The ticker has a real behaviour bug, not just a rename. stopProgressTicker runs when the player reports Paused, and it stops the ticker, so the time never blinks while paused. I swap what the two methods do. stopProgressTicker starts the ticker so the time blinks, and startProgressTicker stops it and forces currentTimeText visible. I considered renaming the methods instead, but every caller would then have to change. Keeping the names and fixing the comments changes less. startProgressTicker still does nothing until currentTimeText has been looked up. The blink itself is a callback that flips that view between VISIBLE and INVISIBLE and skips a null view.

The missing callbacks become static nested classes that hold the activity. This follows how DeferredAction and InfoErrorRunnable take their parent.

- **Audio service connection.** On connect it stores the service, sets serviceBound and clears serviceBindPending. It then refreshes the playback UI and reloads the current track when the index is not -1. On disconnect it clears the service and the bound flag.
- **Cache connection.** On connect it sets the same kind of flags and cacheLoaded. It then calls audioCache.play(CACHE_FILENAME) so that the LOADED broadcast refreshes the menus; the method name reads oddly for loading a cache file, so I should confirm that play really loads the file. After that it updates the status, progress and menus for the current track. On disconnect it clears the cache service, the bound flag and cacheLoaded.
- **Play and Pause.** Play calls startPlayback(playerMode) and Pause calls pausePlayback.

The position updater only runs when there is a seek bar and the current track is playing. It sets the progress and time text only when the position is above 0. It removes its own pending callbacks before reposting after 1000 ms, so only one update stays queued, and it reposts only while the service is playing. The seek listener ignores changes that do not come from the user. It seeks the service only when this track is the one playing, but it always updates the time text.

Tests should check these points:
- The track label is 1-based, so index 0 of 12 reads "1 of 12".
- A duration of 90 gives a seek bar max of 90000, and a duration of 0 leaves the max unchanged.
- Pausing starts the blink, and resuming leaves the time visible.
- A user drag on another track changes only the text.
- Repeated refreshes leave a single queued update.